The BIOS import result toast reports how many files were imported, updated, skipped, invalid and failed. What users actually want to know after an import is which systems now have their BIOS: how many files came in for Dreamcast, arcade, Sega CD, 32X and Saturn. The import summary and the toast should carry those five per-system counts. Then someone who picks a folder of BIOS files can see at a glance which consoles are covered. Equality, hashing, the debug string and the "anything imported?" check should all reflect the per-system counts.

Right now BiosImportSummary is a small value class with five public final ints: imported, updated, skipped, invalid and failed. Its constructor takes them in that order, equals and hashCode cover all five, and toString prints them. hasImports adds all five and returns true when the sum is above zero. That means a run in which everything was skipped or failed still counts as "having imports", which does not match its own doc comment. BiosImportToast reads the five fields and passes them positionally to getString for R.string.bios_import_result, so the summary's shape decides what the user sees.

I'm keeping the class's shape and replacing the meaning of the five slots: dreamcast, arcade, segaCd, sega32x and saturn, in that order. I'm not adding per-system fields next to the outcome fields. The toast formats exactly five placeholders, and the request is to report per system, not both. Keeping the arity means the toast's three branches change only in which fields they read, not in how many. The order matters a great deal. The constructor, equals, hashCode, toString and the toast's argument list must all use the same sequence. The comment in the toast already warns that the resource's placeholders follow the argument order, so the bios_import_result text itself still needs a look and probably a rewrite to name the systems. Whatever code builds the summary during import must also now count per system rather than per outcome. I need to find every caller of the constructor, because swapping five ints compiles silently. With per-system counts, hasImports's sum becomes a real "files were brought in" check.

A test should build a summary with distinct values in each slot and check the order in toString and in the formatted toast arguments. It should check that equals and hashCode tell apart summaries that differ in only one system, and that hasImports is false for all zeros and true when only saturn is non-zero.